The teachers screen's binding class does not compile against the project. It refers to a binding-id class and a state wrapper type that are not the ones the rest of the presentation module uses. The view model exposes its state as a coroutine StateFlow, and variable and field ids come from the module's generated BR class. The teachers binding should use those same ids and that same state type, like the other fragment bindings in this module. Setting the view model, reporting its change, and reacting to state emissions should keep working as they do now.

Today TeachersFragmentBindingImpl compares variable ids against BindingIds2.viewModel in setVariable. It notifies with the same constant when the view model is set. It treats the observed state as ValueProvider<TeachersState>: in onFieldChange's cast, in the onChangeViewModelState signature, and in the local viewModelState declared in executeBindings. onChangeViewModelState sets dirty bit 0x1 only when fieldId equals BindingIds2._all. setViewModel sets 0x2 before notifying and requesting a rebind.

The cause is a mismatch with the module. Ids are generated into ir.pririvik.learn.presentation.BR, and the view model's state is a kotlinx.coroutines.flow.StateFlow. The sibling bindings for lessons, teacher details and sections are moving to BR and StateFlow too. So the fix is to swap the imports and every use of those two names. I won't add an adapter that wraps StateFlow in ValueProvider. That would keep a parallel id scheme alive for no gain, and the slot-0 cast in onFieldChange has to match what actually gets registered, which is the flow itself.

For edge cases, the dirty-flag logic stays the same. Only the catch-all id (now BR._all) marks the state dirty, and any other fieldId still returns false. setVariable still returns false for unknown variable ids. The null-initialised local viewModelState in executeBindings just changes type. Nothing else in the read path needs to move unless TeachersState or ErrorModel accessors differ from what this file calls. The teacher-details and lessons bindings rename some getters, so I should check whether the getters used here still exist. TeachersState is still imported from the unnamed package, and whether it resolves still needs a look.

For tests, I'd pin down three behaviours. Setting the view model through setVariable with BR.viewModel returns true and triggers a rebind. Any other id returns false. A StateFlow emission reported with BR._all marks the binding dirty and updates the loading and error views, while other field ids do not.